The clear handler in ClearReportClickListener copies fields into single-use locals before acting on them. This adds noise to a simple reset routine. It should read directly from the holder's outer object while resetting notes, tags and pending state exactly as it does today.

Right now onClick pulls dh.outer.notesBuilder into a local StringBuilder only to call setLength(0) on it. Later it copies dh.outer into outerd only to pass it to the static DemoReportDetails.closeNotesInput. Every other step already goes through dh.outer directly: clearing taggedIds, taggedNames, taggedNameIds and taggedItems, nulling pendingTag and pendingTagData, and dismissing notesDialog. The two aliases are inconsistent and add nothing. I will inline both so the whole method uses one style.

Inlining is only behaviour-preserving if dh.outer cannot change between the alias and its use. Nothing in between reassigns it, and the call order stays the same: clear notes, clear tags, drop pending data, close input, then dismiss. I could also hoist dh.outer into a single local, but direct access already matches most of the method. A test should confirm that after a click the notes builder is empty, all four tag collections are empty, both pending fields are null, and the dialog is dismissed.